Today mapFilters takes the filter list as an argument and returns an untyped ArrayList<*>. Callers that need to put the mapped filters into a Bundle or saved state have to cast the result themselves. Calling it on a PersistentList<Filter> should give a list typed as Parcelable, so that the result can be passed straight through without casts at each call site.

Right now mapFilters(filters) maps each Filter to a result of its own kind, one per SingleLevelFilter and one per other supported kind. Any other subtype throws UnsupportedOperationException. The mapped list comes back as ArrayList<*>, which relies on the standard library's map building an ArrayList. The star projection means nothing downstream knows the elements are Parcelable, even though those results are probably Parcelable data classes. That is the likely reason Parcelable is wanted here. I'll make the function an extension on PersistentList<Filter>. That matches the converter style elsewhere, such as toDialogFilters and buildSummary. It will return ArrayList<Parcelable>, and I'll import android.os.Parcelable. The final cast becomes unchecked, so I'll add @Suppress("UNCHECKED_CAST"). Building with toCollection(ArrayList()) would avoid the cast. I'll keep the existing cast to stay close to the current behaviour.

Callers still need a look. The CymeTixViewModel imports filters.mapFilters and must switch to calling it as an extension. A test should check that an empty list maps to an empty ArrayList. It should check that each supported kind maps to its result type. It should also check that one unsupported subtype still throws for the whole list.